When the asset management screen opens, the toolbar title ignores where the user came from. The title is decided while the origin value is still empty, so every entry path gets the same default title. The title should reflect the actual origin from the first frame.

In onCreate, setupToolbar runs before initialiseUi has read isFrom from the intent. The title check inside setupToolbar therefore always sees the field's "" default. initialiseUi is also deferred until the camera permission is granted. That leaves a gap, including onResume, during which isFrom stays "". I could move setupToolbar into initialiseUi, but then the toolbar would be missing or untitled while the permission dialog is up. The simpler fix is to read isFrom from getIntent().getStringExtra("isFrom") right before setupToolbar. It does not depend on the camera permission. assetId can stay deferred.

getStringExtra can return null where the default was "". So I still need to check how setupToolbar and onResume compare isFrom: they should compare against the constant rather than call methods on isFrom. initialiseUi probably reads isFrom again, which is harmless but worth tidying. A test should launch with each origin extra, with the camera permission both granted and denied, and assert the toolbar title.